The settings list in the chart settings sheet builds its layout manager with a bare integer, 1, for the orientation. A comment has to explain what that number means. The same pattern shows up in the indicator settings screens. Readers should see the intended vertical, non-reversed orientation directly in the code, without needing the comment.

In ChartSettingsFragment, settingsList gets a LinearLayoutManager built from appContext(), the literal 1 and false. A comment above it says 1 is LinearLayoutManager.VERTICAL. The comment only exists because the number is opaque. If someone edits the call and forgets the comment, the two can disagree, and the code gives no hint which one is right. Using the named VERTICAL constant makes the meaning explicit and lets me drop the comment. The value passed to the constructor stays the same, so the list should keep laying out vertically and unreversed.

IndicatorSettingsFragment and IndicatorSettingFragment use the same pattern with their own explanatory comments, so I'm changing them too. In IndicatorSettingFragment there is also a redundant cast to RecyclerView.LayoutManager, which I can drop. Since this replaces a literal with a named constant with no change in behaviour, I see nothing new to test. Existing UI checks of the list's layout should still hold.